The menu-parameter screen (5043, 管理 → 菜单参数) has no test in QueryTest. We want a test showing that the menu tree appears there and that tapping a menu with children, 首页, opens them so 进销存 shows. Without it, a regression in this menu-driven screen would go unnoticed.

QueryTest already covers several 管理 query screens the same way. Each opens the screen through menu(...), acts on it with tap, and checks the result with see or until. The 5043 菜单参数 screen is missing from that set. Its behaviour is a menu tree: a parent node expands to show its children. The smallest test that pins this down opens the screen, taps 首页, and expects 进销存 to become visible. I keep the existing helpers rather than reaching into the adapter or the views, so the test reads like its neighbours and does not depend on how the tree is built. It probably relies on the fixture data holding 进销存 as a child of 首页. That needs a quick check before I trust a pass.

I place the test just before ksProducts so the file's rough numeric grouping holds. The file currently ends with the method's closing brace and the class's closing brace on one line. I split them onto separate lines, the layout the other test files are being moved to. The change to this file is only the new test and that brace line.